On a help-center post's own page, if the server refuses a like, the heart stays filled and the count stays one higher. The list row already undoes a refused like. The detail page should do the same so it never shows a like that did not happen.

In DetailHelpCenterActivity, the like request's onError calls only updateLikeCountStatus(item). That method decides whether likeCount is visible or invisible from item.likeCnt. It never touches likeIcon.isSelected or the count text, so the optimistic change stays on screen. I will make onError run LikeCountCallback(type, item, this) on the error. It is probably the shared rollback that puts voted and likeCnt back and reports the failure, and reusing it is better than resetting the fields by hand here. I will also post a HelpCenterStateEvent(item) so other screens showing the post can resync.

So the rolled-back item actually reaches the screen, updateLikeCountStatus will set likeIcon.isSelected from item.voted == 1 and likeCount.text from item.likeCnt before the visibility rule. The success path then redraws from the item as well. Whether the callback itself calls updateLikeCountStatus still needs a look.

The test opens the detail page with likeCnt 2 and removes the post's helpCenter data so the like fails. It then clicks iv_like and checks that the heart is unselected and the count reads "2".